In the cart-modify panel's click handling, the dish cart is reached through a generic locator whose result is cast to CartManager before products are added or updated. Other click handlers across the app are moving to the same direct access path. This one should stop relying on the locator and cast, so dish-cart edits go through CartManager itself.

Today, when the modify-cart panel confirms, ViewClickListener checks cartType. For "table_cart" it routes to TableOrderManager via PrintUtils2.getBus(). For any other type it calls CartLocator.getCart(), casts the result to CartManager, and then calls updateProduct or addProduct. The cast only works while the locator happens to return a CartManager, and the indirection hides which object owns the cart. The other click listeners are switching to CartManager.getInstance(), and they call setProduct for positional updates. I'll do the same here, using setProduct(position, product) for an edit and addProduct(product) for a new item. The table-cart branch stays as it is.

With CartLocator gone, its import has to be dropped. Swapping it in place leaves a duplicate CartManager import, which is harmless but worth cleaning up. A test should confirm two things: a non-table edit replaces the item at the given position in the CartManager singleton, and an add appends it. It should also check that the panel still closes only after a successful add or update.